The Sprite accessors that Bone reads when it draws and resizes a sprite have misleading names. getKind returns the lock state. isMirrored says whether scaling measures from the origin. isReversed says whether the X and Y scales are linked. Anyone reading Bone's drawing and scaling code is misled about what is being tested. The accessors should be named for what they return, and Bone should keep behaving exactly as it does now.

In draw, Bone computes control from target.getKind() == 1. In the resize logic it chooses the scaling reference point from target.isMirrored() and checks target.isReversed() before scaling both axes. The Sprite javadoc and backing fields show what these really are. getKind returns lockState, documented as 1 for locked and -1 for none. isMirrored returns sScaleIsOriginBased. isReversed returns sScaleLinked. So Bone's logic is right, but the names hide its meaning: "mirrored" suggests flipping, when it actually chooses between measuring from the parent and measuring from the opposite point in targetX/Y. I am renaming the three Sprite methods to getLockState, isScaleOriginBased and isScaleLinked and updating Bone's call sites, plus the draw comment that talks about "kind 1".

I am renaming rather than adding aliases so that the old misleading names do not stay around to be used again. Everything else stays untouched, including the redundant align check in the disabled branch and the mode bit tests. That keeps this a pure rename. Any other callers of the old names across the project still need a look, and they must be updated or the build breaks. A test should check that a locked, disabled sprite still gets the control frames, and that origin-based and linked scaling give the same sizes as before.